The private-message model is named Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading the chat, inbox, cache or API code has to open the class to learn what it is. The class should carry a descriptive name wherever it is used.

The model class Message2 extends PageParam and holds a private message's messageId, listId, content, contactName and raw jsonData. Its doc comment notes that in the inbox each row stands for a whole conversation. The "2" suffix gives no meaning, so I am renaming the class to PrivateMessage, which matches that comment. I am not adding a wrapper or subclass, because that would leave two names for one concept.

It is a pure rename, with no behaviour change. The class file moves, and so do both constructors, the no-argument one and the one that takes JSONObject. Every reference has to follow: the import and the local variable in ChatMessageHandler's what-2 send path, ChatInfoHandler, both ChatInfoActivity variants, MessageInboxList's cast, MessageCache's add, addMessage and cached-row parsing, and InboxListAdapter's casts and getMessage return type. MessageApi's parameters move too, and its implementations probably need the same edit. A clean compile with no remaining Message2 references is the main check. A test could also pin down that PrivateMessage(JSONObject) still reads message_id, list_id and content.